The local editor platform used by the network tests always registers a test-supplied configuration under the service key. A host app's own configuration can therefore never be exercised end to end. The platform also answers requests strictly from a queue, so flows that fire several requests at once, such as uploading multiple pictures and then publishing, cannot be served reliably. Both cases need to work so that a full gallery-to-publish flow can be tested.

Today `LocalEditorPlatform` takes a non-null `EditorConfiguration`. In `before()` it starts the `MockWebServer`, clears the `NetworkServiceFactory` caches, adds the config to `ApiConfigRegistry` under the key, and points the key's base URL at the server. For the kin publish test I want the app's own configuration to stay registered, so the test goes through the real path with only the base URL redirected. I'll make the config parameter nullable and register it only when it is present. The doc comment should say that null means the app's configuration is kept. Existing callers that pass a config behave exactly as before.

The second gap is response ordering. `enqueue` hands out responses in FIFO order. Two image uploads plus the service_config fetch and the publish can run side by side, so their order isn't fixed. I'll add a way to install a `Dispatcher` on the server so each request is answered by its path. I'm keeping `enqueue` alongside it rather than replacing it, because the other tests rely on it. The new test should check that the service_config route, both uploads and the publish are each answered, and that the document Flutter receives holds the uploaded addresses.